When HomeDetailsActivity is recreated, for example on rotation or after process death, it throws away the fragment the system restored and builds a fresh one from the intent extra. The user loses whatever screen state that fragment held. On recreation, the restored fragment should stay in place.

Right now onCreate reads the "my_data" extra and calls loadFragment whenever it is non-null. loadFragment does a replace into homeDetails_fragContainer without adding to the back stack. On recreation the extra is still in the intent, so the FragmentManager restores the old fragment and then this code immediately replaces it with a new instance. The comment in loadFragment already admits this. I could make loadFragment check whether the container already holds a fragment, but the usual and simpler guard is to load only when savedInstanceState is null. A restored instance means the system will bring the fragment back itself.

The edge case is a missing extra. The container stays empty either way, which is the documented behaviour. An unknown route still throws IllegalArgumentException on first creation. I'll update both comments to match.

A test should recreate the activity and assert that the fragment in the container is the same instance, and that a first launch still loads the route.